The EMF model implementation classes are noisy. Every place that sends a change notification casts the new ENotificationImpl to org.eclipse.emf.common.notify.Notification, using the fully qualified name, before it passes the object to eNotify. The cast adds nothing. The object already is a Notification. The long qualified name makes the generated-style accessors harder to read, and it probably draws redundant-cast warnings. I want these calls to read plainly, with no change in what gets notified or when.

In ConnectionImpl, the proxy-resolving getters for source and target send a notification with event type 9 when eResolveProxy returns a different object. The setters send event type 1, using feature IDs 17 and 18. Each of these sites writes eNotify((org.eclipse.emf.common.notify.Notification) new ENotificationImpl(...)). ENotificationImpl is a Notification, so the cast is an upcast that does nothing at runtime. It is only clutter. The same pattern appears in ComponentImpl, MappingImpl, SchemaImpl, MatcherConfig, ParameterImpl, MappingExprParameterToListOfStringEntry and probably other model classes too. I want to clean all of them up together so the codebase stays consistent.

The simplest fix is to drop the cast and pass the ENotificationImpl straight to eNotify. Another option is to keep a cast and import Notification so it reads shorter. That still leaves a redundant cast, so removing it outright is better. I leave the constructor arguments unchanged: this, the event type, the feature ID, and the old and new values. I also leave the surrounding eNotificationRequired() guards and the NotificationChain dispatch paths as they are. The one thing to check is overload resolution. If a second eNotify overload is ever added to the hierarchy, removing the cast could change which method is picked. It is worth confirming that only the single eNotify(Notification) signature applies.

The behaviour does not change, so the existing notification tests should still pass. A useful test attaches an adapter to a Connection, sets source and target, and checks that each notification arrives with the right feature ID, old value and new value.